In the headphone screen's "Enter output filename" dialog, tapping "ok" closes the dialog immediately. If the name is bad, the user can't fix it in place, and the progress spinner inside the dialog never gets a chance to show. The dialog should stay open after "ok" until the handler itself decides to close it. The other converter screens have the same problem and need the same fix.

Today the dialog is built in one chain. The "ok" lambda goes to setPositiveButton, and show() is followed by setOnDismissListener. AlertDialog's stock positive-button handling runs our lambda and then dismisses the dialog. So whatever the lambda does, the dialog closes as soon as it returns. That includes resetting test, relabelling the choose button, revealing progress and starting the worker thread. The dismiss listener also detaches layout at that moment.

I want to keep the lambda body as it is. I'll pull it into a DialogInterface.OnClickListener named ok and keep the builder separately. I'll still register ok through setPositiveButton, then call show(). On the shown dialog, I'll replace the positive button's view OnClickListener with one that calls ok.onClick(shown, BUTTON_POSITIVE). This skips the auto-dismiss. Calling getButton right after show() is fine because show() creates the buttons, so I don't need an OnShowListener. Passing shown as the dialog argument means any dialog.dismiss() inside the handler targets the right instance.

The risk is that the dialog is non-cancelable, so every path through ok must end up dismissing it. That covers both success and error, including paths inside the thread. I still need to check that. Convert, VideoAudio and Remove get the same treatment.

A test should pin down two things. First, an invalid name leaves the dialog open. Second, a valid name shows progress and closes the dialog when the work ends, and the layout is detached on dismiss.